The image grid adapter, like several other classes in the app, calls toString() on values that are probably already strings: the file path it reads from its list for decoding, caching, view tags and callbacks. These redundant conversions clutter the code and hide what types are actually involved. I want them gone, with the grid still showing and caching each image exactly as it does now.

In ImageAdapter, the path for a position is fetched as lis.get(position).toString() four times. It is passed to readBitmap, used as the imageCache key, set as the ImageView tag, and handed to imageCallback from the handler. If lis is declared as a list of String, as the calls suggest, each toString() returns the same string and does nothing. I want to confirm the declared element type first. setTag accepts any Object, so a non-String element would compile without the call and silently put a different kind of tag on the view. readBitmap, the cache put and the callback expect a String, so there the compiler would catch a mismatch. There is one real difference. A null entry used to throw at toString(), and now null would reach those calls instead. I consider that a list of file names should not hold nulls.

I am doing the same cleanup elsewhere: getHostAddress().toString() in NetworkSend, ID.toString() in List_View_Adapter, and single-use temporaries. A test should check that the tag and the cache key are equal to the path string, so that a later lookup by path still hits the cache and the tag check still matches the intended file.